In the base fragment activity, the hook that runs on create or on a new intent carries an unclear numeric suffix. A local view variable is also misleadingly named as if it were the decor view. Both names should say plainly what they are, so the class is easier to read and subclasses can override the hook under a sensible name.

Today the protected method onNewIntentOrCreate121212 decides whether processing continues, and it starts by assuming the child activity will be shown. The trailing digits carry no meaning that I can tell, so I want to rename it to onNewIntentOrCreate. The method body stays as it is. Because it is protected, subclasses probably override it, and whatever calls it in this class must use the new name too. I need to search the project for every override and call site. If I miss one, a subclass method will quietly stop overriding anything, unless it is annotated with @Override, in which case it fails to compile.

In setActivityContainerBackgroundResource, the variable decor_viewX holds the view found by R.id.activity_container, not the decor view. I'll call it containerView, in camelCase like the rest. Behaviour is unchanged. A compile of all subclasses is the main check, and possibly a test confirming that a subclass override of the renamed hook is still invoked.